DateUtils still relies on the desugaring library's j$.time types and its DateRetargetClass helper instead of the standard java.time API. This ties the code to a desugaring artifact and makes it harder to read and maintain. It should use plain java.time and Date's own conversion, with the same month-comparison behaviour.

Today isSameMonth converts each Date to an Instant through DateRetargetClass.toInstant, then to a LocalDate in ZoneId.systemDefault(), and compares year and month. LocalDate, ZoneId and DateTimeFormatter come from the j$.time package, a namespace tied to the desugaring runtime that application code should not name directly. I plan to switch the imports to java.time and call date.toInstant() directly. Core library desugaring, or a high enough minSdk, probably makes that work at runtime, but I need to check the build configuration before relying on it. The comparison logic stays as it is, including the rule that both year and month must match.

Any other use of j$ types in this class, such as DateTimeFormatter, needs the same switch. The rest of the project should be searched for remaining j$ imports. A test should pin down that two dates in the same month and year match, that 31 Jan 2023 and 1 Jan 2024 do not, and that the system default zone is still used.